The push notification service in the SDK uses names that say little about what they hold. The notification counter is called nId, the public method that builds and posts a notification is called notify1, and the local notification manager carries a "my" prefix. Anyone reading or calling this code has to trace it to learn what each name means. I want these renamed to plain, descriptive names, matching the naming cleanup going on elsewhere in the SDK. Notification behaviour must stay exactly as it is: same ids, same intents, same channel handling.

Right now, when a message arrives, onMessageReceived reads the title and body, either from the data payload or from getNotification(), and passes them with openUrl to notify1. notify1 resolves the launch intent and builds a PendingIntent with FLAG_ONE_SHOT, adding FLAG_IMMUTABLE on M and above. On O and above it creates the channel. It then posts the notification through myNotificationManager using the static counter nId and increments the counter afterwards. Nothing is broken. The names are the problem: nId hides the fact that it is both the notification id and the PendingIntent request code, notify1 reads like a leftover numbered variant, and the "my" prefix adds nothing.

I'll do a pure rename: nId becomes notificationId, notify1 becomes showNotification, and myNotificationManager becomes notificationManager. I'm keeping the structure as it is. One option would be to split id allocation into its own helper. Another would be to change the post-increment order. Either would turn a readability pass into a behaviour change, and the existing comments describe the current ordering exactly: the id is used first, so the first notification gets 0, then 1, then 2. The counter stays static so ids keep growing across service instances in the same process, and the comment above the field still holds under the new name.

notify1 is public, so I have to search the project for any caller outside onMessageReceived before renaming it. Any caller found gets updated in the same pass. A subclass overriding it would also matter, because a rename would silently break the override. The field is private and the manager is a local, so those two renames only affect code inside the method. The request code and the notify id must still read the same variable, so each notification keeps its own intent and URL. I'll make sure both call sites use the renamed field, and that the increment still comes after notify.

A test for this should pin down that behaviour survives. Two messages in a row should produce notifications with ids 0 and 1. Each PendingIntent's request code should equal the id of its notification, so the second message does not replace the first. When getLaunchIntentForPackage returns null, the method should still return early without posting anything or advancing the counter.